The camera session class in com.qihoo.drive has been renamed, and getCameraSession on DrApplication now returns the new type. The update utility still declares its session variables as CameraServiceMgr and calls a static version parser on it, so the module no longer builds and firmware update checks cannot run. The utility needs to use the renamed session type everywhere it reads the connected camera's channel, version, model, serial number and id. Firmware version codes for non-special models must still be worked out from the camera's model and firmware version string.

Today UpdateUtil gets the active session through DrApplication.getInstance().getCameraSession() in several small getters: getVerCode, getCamera, getModel, getSn, getCameraId and the channel lookup. Each stores the result in a CameraServiceMgr local, null-checks it, and reads fields from its Camera, except getCamera, which returns the Camera itself. In getFwVersionInfo, models that are not handled specially get their versionCode from CameraServiceMgr.getVersionParser(model).parseVersionCode(fwVersion), cast to int.

The session class is being renamed, and the same rename is going through the driving-track tasks, BaseNetService and UpdateMgr. Every CameraServiceMgr reference here has to follow. For the getters this is only a type change on the local and the import. The null checks and the fallbacks to AppConfig.channel and the Camera fields stay exactly as they are.

The harder spot is getFwVersionInfo. I am not relying on getVersionParser surviving under the new name. UpdateMgr already calls the renamed class through createConnectorByModel(model), using getFileLength and isSupported on the connector it returns, so I am switching this call to that same entry point. The connector gets the camera's firmware version string, and its result is cast to int as before. I have not confirmed that getFileLength returns a version code rather than a length, and the name suggests it may not. Before relying on this I still need to check what that method returns for each model's connector, because the result feeds straight into v.versionCode and from there into update comparisons. The stray bare getCameraSession() call just before it stays as it is, matching the pattern in UpdateMgr.

Edge cases: with no session, every getter should still return its existing fallback and never throw. For an unknown model, createConnectorByModel must still give a usable connector rather than null, or getFwVersionInfo will crash. A test should build a Camera with a known model and firmware version string and assert the exact versionCode that getFwVersionInfo produces, compared with what the old parser gave. It should also cover the null-session path for getModel, getSn and getCameraId.